The effect-rendering code that draws spell areas and auras spells out circle constants as bare float literals over and over: 6.2831855f for a full turn, 3.1415927f for a half turn and 1.5707964f for a quarter turn. Readers have to recognise these by sight, and a mistyped digit in any copy would quietly skew an angle. I want every one of these literals across the effect renderers replaced with a named constant, so the intent reads at a glance and the values live in one place. No visual output may change.

The area-effect renderer computes angles for sparks, flames, droplets, wind streaks, motes and spiral arms in dozens of places. It either scatters a random fraction over a full circle, as in `FxMath.rand(seed, i) * 6.2831855f`, or spaces items evenly, as in `i * 6.2831855f / n`. Fade curves use `sin(3.1415927f * k)` so alpha rises and falls over a particle's life. The wind streaks and the four corner sparks use 1.5707964f, once as `Axis.YP.rotation(1.5707964f - ang)` and once as a step of `i * 1.5707964f`. The arithmetic is correct. The problem is that nothing names what these numbers are, and the same literal is repeated in this file and in the sibling renderers.

For pi and half pi I use the Minecraft math helper's `Mth.PI` and `Mth.HALF_PI`. These files already depend on Minecraft classes, so adding the `net.minecraft.util.Mth` import costs nothing, and I expect those fields to be exactly the float values now typed inline. For the full turn I use a constant on `FxMath`, the effect math helper all these call sites already use for `rand`, `clamp01` and `alpha`. `FxMath.TAU` reads naturally next to those calls. Mixing sources is a little inelegant. `Mth` may also have a two-pi field. I prefer keeping the most frequent constant on the project's own helper, where I control its definition, so I have to make sure `FxMath` declares it as 6.2831855f.

Behaviour has to stay bit-for-bit identical. Provided `FxMath.TAU` is a static final float initialised to the same literal, and `Mth.PI` and `Mth.HALF_PI` really are 3.1415927f and 1.5707964f, the compiler folds them to the same constants and every expression evaluates exactly as before. I should define TAU as the literal rather than as `2f * Mth.PI`. That product should round to the same float, but the literal removes any doubt and keeps the field a compile-time constant. Operator order must also stay the same. In `i * FxMath.TAU / n` the multiply still happens before the divide, just as with the literal, so float rounding does not shift.

The rest of the change is mechanical, but it has to be complete. The sibling renderers for lore, arts and the second lore set carry the same literals and get the same treatment with the same import. Those include the pane ring that rotates by half pi minus the angle, and the slam arc in `sin(3.1415927f * ...)`. One spot in the second lore file multiplies by 6.2831855f twice in one expression, `k * 2f * 6.2831855f`, and both occurrences need replacing. I also need to search the whole effects package for any stragglers, including 1.5707964f and any degree-based equivalents, so the cleanup leaves no mixed style behind.

Edge cases are few. The `Math.cos` and `Math.sin` calls that cast to float in the arts renderer stay as they are. Only the constants change, not which trig functions are used. Unused-import warnings are not a concern, because every file that gains the `Mth` import uses it at least once. Import ordering just follows the existing block, after the project import and before the block imports.

For verification, a small unit test should assert that `FxMath.TAU` equals 6.2831855f exactly and that `Mth.PI` and `Mth.HALF_PI` equal 3.1415927f and 1.5707964f. That pins the assumption that rendering is unchanged. Beyond that, a quick in-game look at a few area spells of each element should show identical layouts, with even spoke spacing, the same fades and the same streak orientation.